The passenger ride dispatch admin labels ride statuses differently from the other passenger screens in the console. A ride that is searching for a driver should read "Buscando conductor" here too, not some other wording. Admins also get no readable explanation when a ride fails: a ride's error_message is either missing or a raw code such as no_driver_available. Known reason codes should appear as plain Spanish sentences, and any other message should pass through unchanged. The ride formatting helpers (money, departure time, field lookup, status chips) should also be reusable outside this screen so other views and tests show rides the same way.

Right now the ride row and the expanded detail panel get their status text from PassengersAdmin.label. The same statuses already have a user-facing mapping, userStatus, in the passenger users code. That function maps pending_assignment, accepted, completed, expired and cancelled to "Buscando conductor", "Asignado", "Finalizado", "Vencido" and "Cancelado", and passes unknown codes through unchanged. Because two functions label the same server values, the dispatch screen and the user screens can disagree. I want a single source, and userStatus is the natural one since it already defines the passthrough behaviour.

userStatus is currently private to its file, so I'm making it internal and calling it from both spots in PassengerDispatchAdmin: the bold status in the row's status column and the "Estado:" line in the expanded panel. I'm not touching what the row shows about the driver. The "Sin conductor"/"Con conductor" text still depends on whether driver_user_id is empty and never on the status, so a status relabel can't change it. The chip labels in rideStates ("Pendientes", "Asignadas" and so on) are filter captions, not per-ride status text, so they keep their plural wording.

For failures I'm adding a small private errorLabel(message) next to the other ride helpers. It maps the codes I know about into sentences. no_driver_available becomes "Ningún conductor aceptó el viaje antes de la salida.", payment_not_confirmed becomes "El pago no se confirmó a tiempo.", and departure_passed becomes "La hora de salida pasó sin asignación.". Anything else is returned exactly as it comes. I'm using a when with an else passthrough, not a lookup map with a fallback string, on purpose. The server may send free-text messages, and replacing those with a generic fallback would hide information from the admin. The empty case falls out for free: rideValue already returns "" for a missing key, an object, an array or JSON null, so errorLabel(r.rideValue("error_message")) gives "". The caller can then use an isEmpty check to decide whether to render a reason line at all. I still need to wire it into the detail panel where the reason should appear.

I'm also changing rideStates, rideValue, adminMoney and adminRideTime from private to internal. Other screens in the backoffice package are being reworked, and they probably want to format fares and departure times the same way instead of writing their own copies. Internal visibility also lets unit tests reach these functions directly. Their behaviour stays as it is. adminMoney still treats the input as hundredths and shows non-numeric input as "$ 0". adminRideTime still falls back to the Buenos Aires zone when timezone is blank, and returns "Sin horario" on any parse or zone failure.

Other code still needs a look. Once the dispatch screen stops calling PassengersAdmin.label, it may have no callers left, and it should either go or be confirmed as used elsewhere. I also have to make sure no other file already declares internal top-level names that collide with the ones I'm widening, since they'll now share package scope.

Tests should pin down that userStatus maps each of the five codes and returns an unknown code unchanged. They should check that errorLabel turns each of the three known codes into its sentence, returns an arbitrary message verbatim, and returns "" for "". It's also worth locking the now-visible helpers with a few cases: adminMoney("123456") gives "$ 1.234,56" and adminMoney("1500") gives "$ 15". adminRideTime gives "Sin horario" for a missing departure_at. rideValue gives "" for a JSON null and for a nested object.